The raster menu popup and the related calendar menu views no longer compile against the regenerated view bindings. Layout view IDs have been renamed, so references such as `rootLayout` break the build. The code needs to use the current binding accessors so the menus build and behave as before.

In RasterMenuClickListener, the popup inflates UcdSelectRasterPopupBinding. It takes `binding.rootLayout` as the PopupWindow content and also starts the slide-in animation on it. The layouts' view IDs have moved to a prefixed naming scheme, and the root view no longer carries a `rootLayout` id. The generated binding therefore no longer exposes that property, and the code fails to compile. The `root` accessor always exists on a view binding and returns the inflated top-level view. Using it instead of a renamed id means the code no longer depends on what the root happens to be called.

The same kind of break shows up in the other menu views. The raster menu view and its view holder refer to `rootLayout`. The theme menu refers to `contentRecycler`, `themeIcon` and `topSpace`. The holidays menu refers to `cancelText`, `doneText` and `arrowContainer`. Each needs to move to `root` or to the new prefixed names. Behaviour should stay the same. A test should pin down that the raster popup still shows its content and still runs the slide-in animation, and that clicks on list items still reach RasterItemClickListener.